The new-house list screen has several rough edges. When loading a later page fails or returns a non-200 status, the footer never leaves its loading state, and the page number stays advanced, so a retry skips that page. If fetching the filter options fails, nothing tells the user. A malformed number typed into a price box, such as a lone ".", crashes the screen. And after the city or district changes, district and business selections from the old choice stay in effect. I want failures to be visible and retryable, bad input rejected with a message, and stale selections cleared.

In the list callback, a 200 response replaces or appends results and either completes or ends the load-more module. Any other status, and `onFailure`, only call `refreshComplete()` on `ptr_header` and stop. The comment says plainly that non-200 responses leave the paging state and footer untouched. `page` is probably incremented before a later page is requested. So a failed request leaves the footer spinning with no way to retry, and the next successful load would fetch the following page and quietly lose one.

I'll put the recovery in one small helper and call it from both the non-200 branch and `onFailure`. It steps `page` back and calls `loadMoreFail()`, which should switch the footer to its retry state so tapping it asks for the same page again. I'm guarding it with `page > 1`. A failed first page comes from pull-to-refresh or a filter change, not from the footer. Decrementing there would push `page` to zero, and the current list should simply stay as it is. I'll rewrite the comment at the status check so it says a failed later page is stepped back. `onFailure` already touches `ptr_header`, so calling the adapter from there is probably on the main thread too, but that still needs a check against the HTTP wrapper.

The filter-options request has an empty `onFailure`. Its comment says a failure leaves every filter grid without an adapter. I'm keeping that behaviour, because building empty grids gains nothing, but I'll show `R.string.network_error` so the user knows why the filters are blank.

The price validation calls `Double.parseDouble` on the trimmed text of `lowUnitPrice`/`highUnitPrice` and `lowPrice`/`highPrice` whenever both boxes are filled. Numeric input types still allow strings like "." or "-", and those throw `NumberFormatException`, which nothing catches. I'll wrap each comparison in a try/catch. On failure it shows a short message, distinct for unit price and total price, and returns false, just like the existing "low greater than high" path. That way an invalid range never reaches `newHouseParam`. When only one box is filled, the text is passed through to `Range` without parsing, so it can't throw here, and I'm leaving that path alone.

For the city result, the code now sets `city_id` and reloads page 1 and the districts, but it keeps `mDistrictID` and `mBussinessID` from the old city. I'll null both, hide `mBusinessList`, call `setCommunityPrarms()` so the request parameters are probably rebuilt without them, and close the menu before the reload. I should confirm that `setCommunityPrarms()` reads those fields and copes with nulls. In the same way, picking a different district currently keeps the business ID from the previous district, so the district click handler will clear `mBussinessID` when it sets the new district.

Tests should cover several cases. A non-200 response or IOException on page 3 leaves `page` at 2 and puts the footer in the failed state. The same failure on page 1 leaves `page` unchanged and calls nothing on the load-more module. A filter-options failure shows the network-error toast. Price pairs like "." and "5" return false with the new message and no crash, and valid pairs still produce a `Range`. Choosing a new city sends a request with no district or business IDs. Switching districts drops the earlier business ID.